The in-app purchase retry in IabPaymentItem is built on reactive types with unclear short names (amo, amp, amv, amw, amz, app) and single-letter methods such as a(), b() and c_(). Nobody can tell from reading it which callback is the completion, which is the error, or which thread anything runs on. The same pattern appears in other payment and OTP screens. The retry should be written against the reactive library's ordinary public API, with the same behaviour: check the purchase off the main thread, verify it on the main thread, report a failure on error, and stop cleanly on cancel.

Today startRetry builds an amo from an amp whose call casts its argument to amv, runs isVerified(), then calls t.a(null) and t.a(). Those are probably onNext and onCompleted. The chain then calls .a(TimeUnit.MILLISECONDS), which looks like a delay but passes only a unit. Next come .b(app.a()) and .a(amz.a()), which I read as subscribeOn a background scheduler and observeOn the main thread. The result goes to a static amo.a(subscriber, observable), whose three a overloads stand for the next, completion and error callbacks. The completion callback calls iabVerifier.verify(activity, purchaseToken), and the error callback calls onPurchaseFailed(). cancel() calls c_() on the amw field, which is almost certainly unsubscribe.

I will map each of these onto rx: Observable.create with an OnSubscribe, Subscriber with onNext, onCompleted and onError, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Subscription.unsubscribe() in cancel. The field type becomes Subscription. I could wrap the unclear types in helpers with better names, but that keeps two vocabularies for one library, and the sibling screens (TopUpFromAppActivity and the OTP activity and fragment) are being moved to plain rx in the same way. Using one API everywhere is the point. The delay length cannot be read from the current call, so I will write delay(0, TimeUnit.MILLISECONDS) and leave a comment saying so. The body stays as it is: isVerified() still runs before emitting, and the verify still happens on completion. The remaining users of these types in other files still need a look so the project builds against the real rx dependency.

A test should check three things. First, a successful emission leads to verify being called with the stored purchaseToken on the main looper. Second, an exception from the source reaches onPurchaseFailed. Third, cancel() both unsubscribes the retry, so a pending verify never fires, and disposes the verifier. It should also cover cancel() being safe when no retry was ever started.